Two problems come up around the global signalling callback. In a group video call, when one invitee refuses or hangs up, the whole call screen closes for everyone else still in it. Separately, when a call push arrives while the user is already signed in to signalling, ending that call logs them out of signalling, so later incoming calls stop arriving. The wanted outcome: group calls survive one participant leaving, and a push-answered call ends without signing out a session that was already logged in.

Right now `finishChat` calls `app.finishChatListener.finish()` whenever a listener exists. A refusal or hang-up from any peer therefore tears down the call page, even when `MyApplication.groupVideo` is true and other people are still connected. I'll limit this to one-to-one calls by also checking `!MyApplication.groupVideo`. A test should open a group call, decode one remote user's video, have another invitee refuse, and assert the screen is not finishing and the grid keeps its tile. In the group case the page still has to drop the tile of a user who goes offline. Its `doRemoveRemoteUi` is empty today, so it needs real logic: tag each remote surface with its uid when it is added, and remove the matching surface when that user leaves.

The second bug is in `openCall`. It always passes `isLoginSignal` true for push-opened calls, so the call page assumes it performed the login and logs out at the end. Since `onLoginSuccess` already reacts to `MyReceiver.pushType` being "1", I'll store that fact in a `pushLogin` field there and pass it through instead. One edge case still needs a look: when the user is already signed in, `onLoginSuccess` may never fire for the push, and the field then keeps whatever value an earlier login left behind. A test should sign in, send a push, answer, end the call, then check that signalling is still logged in and a new invite still opens the page.